The order list fragments keep the value passed to getInstance in a field called `str`. That name says nothing about what the value is. It is the filter sent with every page request, so readers have to trace it to understand it. Please give it a name that shows its role. The "s" argument key, the request contents and the behaviour must stay exactly as they are.

In ProcessOrderFragment, getInstance puts its string parameter into a Bundle under the key "s". setArguments reads it back into the field `str`, and postData passes that field as the third argument of ClientBeanUtils.providerApplyPage, together with pageIndex and the fixed "2". The comment already calls it the filter for every page request, but the generic name hides this. I'll rename the field and the getInstance parameter to `state`, since it is probably an order-state filter. That is an inference from how it is used. The Bundle key "s" stays unchanged, because callers and any restored fragment arguments depend on it. Changing the key would be a behaviour change, not a rename.

ServiceOrderFragment follows the same pattern with "1" in place of "2", so I'll rename it the same way to keep the two consistent. ServiceFragment also stores an "s" argument in `str`, but its role there is less clear, so the neutral name `argument` fits better than claiming it is a state. Nothing outside these classes should touch the private field. Only the parameter name of getInstance changes, and callers pass it positionally, so no call sites need updating. A test only needs to confirm that the value given to getInstance still reaches providerApplyPage unchanged.